Activities that finish a pull-to-refresh or load-more on PullToRefreshLayout pass a bare 0 as the result code to refreshFinish and loadmoreFinish. Readers have to know that 0 means success, and the calls break quietly if the codes ever change. Callers should state the success result by its name on PullToRefreshLayout, everywhere the layout is used.

In UserInterspaceActivity, the refresh and load-more callbacks post a Handler message with a 1000 ms delay, and its handleMessage calls refreshLayout.refreshFinish(0) or refreshLayout.loadmoreFinish(0). ParticipationActivity, OthersInterspaceActivity and CustomRefreshListener follow the same pattern. CustomRefreshListener's class comment even says it reports finishing "with code 0". The literal only works because it happens to match the layout's success code. I'm replacing it with PullToRefreshLayout.SUCCEED, which states the intent and keeps callers tied to the layout's definition.

This is only a readability and coupling fix. It changes behaviour only if SUCCEED is not 0, so I still need to check its value in PullToRefreshLayout. I'm not adding a new constant or a helper such as finishSuccess(), because the layout already exposes named result codes. I'll also update the CustomRefreshListener comment to say SUCCEED instead of code 0. The 1000 ms delays and the isRefresh reset stay as they are. Other callers of refreshFinish or loadmoreFinish with literals probably exist and need a search. There is nothing to test beyond confirming that the success state still shows after the delay.